The podcast screens are littered with getString calls whose results are thrown away: the activity title is fetched right before each Analytics.logEvent for Play and Refresh, and the shuffle indicator handler fetches "shuffle is on/off" strings it never shows or uses. These dead lookups confuse readers, who expect a toast or a log label. I want them gone from every podcast activity, with the analytics events and playback behaviour left exactly as they are.

In this activity, each path that logs a Play event (after starting the download or stream service, in the CTX_GROUP_PLAY context action, and after starting the player with PLAYER_TYPE 2) calls getEventPrefix() and then getString(R.string.Podcast24842_activity_title) before Analytics.logEvent("Podcast", "Play", "Podcast24842"). The Refresh menu path does the same before its own event. The return value of getString is never assigned, so the call has no effect on what gets logged, because the event label is the hard-coded "Podcast24842". The indicator_shuffle branch also fetches audio_shuffle_is_on or audio_shuffle_is_off and discards it. If the mode is SEQUENTIAL, it returns early.

I am deleting only the getString statements. getEventPrefix() stays, since it may have side effects I haven't checked. In the shuffle branch I keep the SEQUENTIAL check and its early return, because removing the if would change control flow for whatever follows. Other podcast activities carry the same dead calls in slightly different shapes. Where a branch held nothing but the lookups, it becomes empty. Where shuffleMode is reassigned, that assignment stays. After the cleanup I still need to check whether the activity-title and shuffle string resources are used anywhere else before deciding whether to remove them. A test should confirm that Play and Refresh still log the same category, action and label, and that shuffle handling behaves the same.